Deriving a new builder from an existing UploadHttpClient currently hands over the original client's own Retrofit and OkHttp builders. Configuring the derived builder then changes the original client's builders too. Derived clients should start from independent builders, so each can be configured on its own.

Today the copy constructor of the builder takes an existing client and assigns client.retrofitBuilder and client.okHttpBuilder straight across. Those are shared mutable objects. Anything the new builder does, such as adding an interceptor, setting timeouts or changing the base URL, lands on the same builder instances the original client holds. Any later rebuild from the original therefore carries the derived settings as well.

I want fresh builders instead. For OkHttp, the natural starting point is client.okHttpClient.newBuilder() when a built client exists. That keeps connection pool, timeouts and similar settings, and it already returns an independent copy. If there is no built client, I fall back to a new OkHttpClient.Builder. I then clear interceptors() and networkInterceptors(). Interceptors are probably re-added during build, so keeping the copied ones would duplicate them. Retrofit gets a plain new Retrofit.Builder, presumably reconfigured from baseUrl at build time, though that needs a check.

A test should derive a builder, add an interceptor to it, and assert the original client's builders and interceptor list are unchanged. It should also assert the derived client does not end up with doubled interceptors.